The audiobook detail view model test, `albumAndEpisodesLoad`, depends on other tests. When it runs in the same JVM after tests that have already opened preferences, it sees stale state and can fail. It should pass regardless of test order, so the suite stays trustworthy.

Robolectric gives each test a fresh application. `SharedPrefsUtil`, though, holds the preferences it opened in a static `preferencesCache` map, and that map outlives the test. So when `albumAndEpisodesLoad` calls `PrivacyStatesImpl().createSnapshot()` and applies the DE/b1 online privacy state, the writes and reads probably go to a SharedPreferences instance tied to an earlier, discarded application. The view model then does not see the agreed terms.

Since the cache is private, I clear it by reflection at the start of the test, before the snapshot is applied. That way the first access opens preferences on the current application. Giving `SharedPrefsUtil` a reset method for tests would be cleaner, but it changes production code just for tests, so I keep the workaround local. The search page test has the same dependency and needs the same reset. Other static holders, such as `MusicContext.sInstance` and `NetworkStartup`'s flags, leak state in a similar way and get handled in their own tests. What should be pinned down is that the album and its episodes load even when this test runs after others.